Search in the pocket guide has several rough edges. An entry with no "desc" crashes the search with a NullPointerException instead of being skipped. An entry with no "itemNo" but a "url" gets a pocket-guide link with a null item code, when it should open its URL. Sorting results by menu code treats any pair with a non-integer code as equal, which makes the order inconsistent, and large codes can overflow. Stopping a running search from another thread may not be noticed reliably. All four should behave sensibly.

Right now each search entry's "desc" is cast to String and lowercased straight away. When the key is missing, that call throws before the null check further down ever runs. The fix is to read the value first and lowercase it only when it isn't null. The existing null check then skips the entry as it was meant to, and I don't need a second guard.

For actions, entries with a "menuCode" link by menu code. Everything else links with pg_code set to "itemNo", which can be null. I'm adding a middle branch: if there's no "itemNo" but there is a "url", the action becomes campusm://openURL with that url. The order matters. "menuCode" still wins, and "itemNo" is still preferred over "url", so existing results don't change. A null pg_code remains possible only when neither key is present, and the comment should say that.

The comparator parses both menu codes inside one try block. If either parse fails, it returns 0 and prints a stack trace. That means a non-integer code compares equal to everything, which can break transitivity for Collections.sort. It also returns v1 - v2, which overflows for codes far apart. I'm parsing each code separately, defaulting to Integer.MAX_VALUE, and using Integer.compare. Non-integer codes then sort after the numeric ones and tie among themselves, and the subtraction is gone. I'm dropping the printStackTrace because unparseable codes are now an expected case. A null menu code probably also lands in the catch, since parseInt throws on null.

InterruptHandler.interrupted is written by one thread and polled by the search loops on another. Without volatile, a loop may never see the update, so I'm making the field volatile.

Tests should cover: an entry with no "desc" is skipped and no exception is thrown; an entry with only a "url" gets the openURL action; an entry with both "itemNo" and "url" keeps the pg_code action; mixed numeric and non-numeric menu codes sort numerically with the non-numeric ones last; and codes near the int limits sort correctly.